The feature edit screen can't be opened unless a popup history is available. Some entry points have no popup history to pass, so editing a feature from there is impossible. Editing should work both with and without a popup history.

Right now EditFeatureViewModel's constructor requires a non-null PopupHistory. It stores that value directly in the public dataSource property, which is also non-null. Any caller that lacks a popup history can't build the view model. The narrowest fix is to make the constructor parameter and dataSource nullable, so callers can pass null. Two alternatives don't fit. An empty placeholder PopupHistory would hide the missing state, and a second constructor would duplicate setup. Other code probably relies on the initialization this class does from editSession.mainViewModel.

Once dataSource is nullable, every place that reads it has to handle null. That means using a safe call or skipping the history-dependent behaviour when it's absent. Those readers are probably in this class and in other files, and each still needs a look. Callers that have no history can now pass null. A test should build the view model with a null popupHistory and check that it initializes without error. It should also check that history-dependent actions do nothing harmlessly in that case.